The driver app can read a document's picture, expiry date and upload status, but nothing can update them. After a driver uploads or re-uploads a document, the screen should reflect the new picture, expiry date and uploaded state right away, without refetching the whole list.

Today the `Document` model is read-only. It has Gson-bound fields and plain getters such as `getDocumentPicture`, `getExpiredDate` and `getIsUploaded`, and there is no way to change them after deserialization. When an upload succeeds, the app knows the new image path and expiry date. It probably has to reload the list from the server, or keep that state somewhere outside the row's model.

I'll add setters only for the three fields an upload actually changes: the picture, the expiry date and `isUploaded`. I'll leave `isDocumentUploaded`, `errorCode`, `id`, `name` and `option` alone, because the server owns those. Rebuilding a new `Document` would need a constructor the class doesn't offer, so setters are the simpler route. `isUploaded` is an int flag, so the setter takes an int. The calling upload screen still needs updating, and I should check how it uses these fields. A test should set each field and check that the matching getter returns the new value, while the other fields keep their deserialized values.